Several small bugs in the editor utility class need fixing. The month-number-to-name lookup is off by one: "01" gives "February", "02" gives "March", and "03" gives "March" too. Launching an app's main activity crashes when no launcher activity matches the package. The file-size helper leaks an open stream. The status-bar colour setup can fail because the translucent status flag may still be set. Each of these should behave correctly.

The month helper starts `s1` at "January" but then maps "01" to "February" and both "02" and "03" to "March", so every early month is shifted. I'll give "01" January, "02" February and "03" March, each on its own branch. The later branches need a look to make sure they don't carry the same shift. In the launcher code, `queryIntentActivities(...).iterator().next()` throws NoSuchElementException on an empty list. That means the existing `resolveInfo != null` check never does anything. Rather than catching the exception, I'll store the list, take `get(0)` when it is non-empty and null otherwise, so the existing null check handles the no-launcher case. This probably needs a `java.util.List` import, which I should check.

The file-size helper opens a FileInputStream just to call `available()` and never closes it. Wrapping it in try-with-resources closes it while keeping the existing outer try and the `createNewFile` path unchanged. The window setup clears fullscreen and translucent-navigation but not FLAG_TRANSLUCENT_STATUS. While that flag is set, the status bar colour is ignored, so I'll clear it as well. Tests should check that "01", "02" and "03" map to January, February and March, and that a package with no launcher activity takes the null path instead of throwing.